Loading the artist list hangs far too long when the network is slow or the server does not answer, because the connect and read timeouts never apply to the request. And when the download fails, the screen crashes instead of just showing nothing. Both problems need fixing.

In doInBackground of GetArtistMap, httpClient.execute(httpGet) runs first. Only after that do I build the BasicHttpParams with the 5000 ms connection and socket timeouts and attach them through httpGet.setParams. So the request has already gone out with default settings, and the timeouts do nothing. The fix is to move the execute call below setParams so the request carries those parameters. I keep the per-request params and don't switch to configuring the DefaultHttpClient itself, because that keeps the change small and it still works.

The second issue is in onPostExecute, which calls result.size() right away. mlist is only created inside the SC_OK branch. So a non-OK status, and probably a caught exception, hand back null, and that throws a NullPointerException on the UI thread. I'll return early when result is null so the adapter is never built. A test should check that a timeout or a non-200 response leaves onPostExecute quiet and does not crash.